The start-path tests only cover the default hybrid flow, where a new user sees the language screen first. Two other startup branches have no coverage. Users on the IAP user flow should go straight from the splash to the main activity. Users who have already left the language screen once should not see it again. The language-choice test also checks the locale in a way that does not match how the app now applies a language. Choosing a language changes the process default locale and leaks into later tests. I want these gaps covered and the tests isolated from each other.

Today the test class stops the mock server after each test and does nothing else. The first-run language test picks the second language and checks two things: that LanguageManager.loadSavedLanguage() returns "es", and that LanguageManager.attachLocale(splash) gives a configuration whose first locale is "es". That second check only proves attachLocale can build a localized context. It does not show that choosing a language changes what the app actually uses. The real effects are that LanguageManager.languageFlow emits the new language and the process default locale becomes Spanish. So I'll assert on languageFlow.value.languageCode and Locale.getDefault().language. Because Locale.getDefault() is JVM-wide, a Spanish default would stay in place for later tests in the same process. The @After method therefore becomes a block that stops the server and then resets the default to Locale.US.

For the missing branches, the routing decision probably reads state before the splash finishes, so that state has to be set before AppStart.startApp(server). I'll call AppStart.app() first so the application and Hawk exist. For the IAP case I'll set CacheSharedPreferences.convertUserFlow(RemoteConfigManager.UserFlow.IAP). For the returning user I'll put 1 under the Hawk key "COUNT_CLOSE_LANGUAGE". I'm inferring that a count of 1 is enough to skip the language screen. The splash logic still needs a look to confirm it checks that key and that threshold.

Each new test should pin down two things. nextToMain() must resolve to an intent targeting MainActivity. screen() must still report "splashFragment", meaning no language fragment was shown in between. Checking both catches a regression that routes to main only after briefly showing the language screen.